Behaviors registered on IntervalHeartbeat with a period below the heartbeat's minimum are silently slowed down to that minimum. A 10 ms behavior on a 100 ms heartbeat runs about every 100 ms. Behaviors should run at the period they ask for. The minimum should only be reported to callers who choose to use it as their period.

Today effectivePeriod takes the larger of the requested period and fMinimumPeriodInMillis, then floors the result at 1. Any fast behavior is therefore clamped up to the heartbeat's minimum, and the class comment promises exactly that. That is the wrong contract. The minimum is a hint callers can read and adopt, not a cap on anyone who asks for something faster. The simplest fix is to drop the minimum from effectivePeriod and keep only the floor of 1. That floor still matters, because a zero or negative period would otherwise produce a busy loop or a bad wait. I keep the field itself, since it is still reported to callers.

The Javadoc has to be rewritten so it stops saying periods are raised. In the existing test, the name and the assertion encode the old clamping. With a 100 ms heartbeat and a 10 ms behavior over roughly 450 ms, the test should now require at least 20 runs instead of 2 to 5. The one-shot and until-done counts should stay as they are.